The scheduler provider offers several overlapping names for the same jobs: ui(), mainThread(), mainThread2() for the main thread, and io() alongside io2(). Callers pick among them at random. The wanted outcome is one main-thread scheduler name and one IO name used everywhere, so intent is clear.

In ChangeAddressPresenter, both the welrenia observation and the address-change submission subscribe on schedulerProvider.io() and deliver results through schedulerProvider.ui(). Elsewhere the same intent is written as mainThread() or mainThread2(), and some places subscribe on io2() instead of io(). I am standardising on main() for main-thread delivery and io() for background work. I switch this presenter's two observeOn calls to main() and change nothing else in the chains. doOnSubscribe, doFinally and the subscribe handlers stay as they are.

This is not a per-file fix. Every caller of ui(), mainThread(), mainThread2() and io2() has to move, including the presenters, SecurityHandler, BundleUpdateCoordinator and DefaultNetworkStatusManager. The provider interface, its implementations and the test scheduler providers probably need main() added, or the old names collapsed into it. That still needs a look. Tests that stub ui() or mainThread() on a mock provider have to stub main() instead, or they will fail or hang. A test should check that the view callbacks still run once main() returns a trampoline scheduler.